Items that have no specifications cannot be bought or added to the cart. When the spec sheet opens for such an item (for example item 117, a 200-point 房产估价咨询 service) and the user taps 确定, nothing happens. The sheet stays open, no purchase goes through and no cart line is created. This affects the points mall, the item details page, search results and category lists. A spec-less item should go through like any other: the purchase succeeds at its base price, or it is added to the cart with an empty spec string.

In each 确定 handler the code loops over p_jglist to build the spec string. The follow-up action only fires inside the loop, when i reaches p_jglist.size() - 1. The follow-up is the purchase in IntegralActivity (base_obtainmemberbyid) or the cart request elsewhere (base_approngcloudgettoken), plus dismissing the sheet. For an item with no spec groups, p_jglist is empty, so the loop body never runs and nothing is called. In IntegralActivity the "please choose" case uses break. After I move the call out of the loop, that break would fall through and submit anyway, so it has to become return. The same holds for the second loop near the cart path, which calls base_obtainclickfarmingdata when a spec is unset. The fix is to move the action after the loop in IntegralActivity, DetailsActivity, IndexScreenActivity and MyclienteleChildFragment. An alternative is a separate empty-list branch, but that duplicates the call; one call after the loop covers both cases. The IndexScreenActivity and DetailsActivity handlers probably have their own unset-spec check that also needs a look, so that it still stops before the call.

In this test file, buy currently always opens the first group's option grid and clicks option spec. That breaks for an item with no groups. I'll let spec be -1 to mean "no specs" and skip the option click. I'll also pull the load-wait out of open into loaded, so I can start IntegralActivity directly with itemId 117.

The test should pin down three things for item 117. The sheet shows 200.00. Buying shows 购买成功. The points balance drops from 895 to 695. The other tests check that the cart line has itemId 117, price 200.00 and an empty param, on the details page, from search and from the category list.